The preview that renders the map's GPS-settings and location-permission-catchup dialogs no longer fits the map dialog API. The state field and the dialog composable's parameters have been renamed, and the dialog now also needs a callback for toggling Panoramax layer visibility. The preview should compile again against the current API and keep showing both dialogs side by side, each with no-op callbacks.

The preview builds two independent start states with `MapUiState.start().copy(dialog = ...)`, one set to `MapDialogState.GpsSettings` and one to `MapDialogState.PermissionCatchupLocation`. It passes each to `MapDialogs` through `state`, `onStyleSelected` and `onDismiss`. The map UI API has been renamed. The state field is now `dialogState`, and `MapDialogs` takes `uiState`, `onMapStyleChanged`, `onDismissDialog` and a new `onLayersPanoramaxVisibleChanged`. Other map components are getting the same kind of renaming: `RecenterButton` in the footer now takes `isTracking`/`onRecenterClick` instead of `visible`/`onClick`. So this preview just needs to follow the new names.

I'll keep the preview's structure: two separate states in a spaced column, and the local no-op lambdas for style selection and dismissal. I'll only rename the arguments. The Panoramax callback gets an empty lambda. Neither preview state opens a layers dialog, so a no-op is enough, and a shared helper isn't worth it. I should check the lambda's parameter type (probably a Boolean) and make sure `{}` infers against it. Any other previews or call sites still using `dialog =` or the old `MapDialogs` parameter names probably need the same update. There's no behavior to test. The preview compiling and rendering both dialogs is the check.